The holder class that the agile decryptor uses for key parameters is called SeriesData. Anyone reading the decryptor assumes it has to do with chart series, but it holds the salt bytes, cipher algorithm name and hash name read from the keyData node. This slows down review and invites misuse elsewhere. I want the class, and every place that refers to it, to carry a name that says it holds encryption key data. Decryption behaviour must stay exactly as it is. This is a naming cleanup only.

AgileDecryptor keeps a keyParams field of type SeriesData. readKeyParams builds a fresh SeriesData from the keyData node. It base64-decodes saltValue into setBytes, puts cipherAlgorithm into setTitle, and other fields are probably filled the same way. decryptWithKey takes that object to generate the IV. createCipherEngine passes getTitle to SymmetricAlgorithm.create, and the hash path reads getName. So the class is only ever used as a bag of key parameters, yet its name suggests series or chart data. The class comment calls it a plain holder for a slice of raw data and its names, and it fits this role well enough. Only the name misleads.

I plan to rename the class to EncryptionKeyData and keep its members and behaviour as they are. The setters still store the array by reference and still do no checking of offset or length. I could add a separate key-parameter class and leave SeriesData alone, but that duplicates a class whose only job here is this one. I could also just rename the local variables, but that leaves the misleading type name in every signature. Because the class is package-private, renaming it breaks nothing outside the package. Inside AgileDecryptor I need to update the field declaration and initialiser, the return type and local variable in readKeyParams, and the parameter types of decryptWithKey and createCipherEngine. The class moves into a file matching its new name. Other files that still refer to SeriesData probably exist and each needs a look, so a project-wide search for the old name is required.

No logic changes, so the tests should check that nothing has moved. The project should build with no remaining references to the old name. Decrypting existing agile-encrypted test documents should give byte-identical output to before. That covers the salt, cipher name and hash name being read and used exactly as they are now.